If the phone is turned while the Collection or Offer Zone tab is still waiting on the server, the late answer reaches a fragment that is gone. It should be ignored, without a crash, so a common rotation does not take the app down.

Tapping a bottom-navigation tab for Collection or Offer Zone probably starts a request whose callback updates that fragment's views. If the activity is recreated before the answer comes back, the callback probably still runs against a detached fragment and touches views or a context that no longer exist. The same gap seems to exist for the cart and favourite callbacks in Home, Favourites and the collection list. So each callback that updates the screen needs to check that its fragment is still attached before it does anything. That is better than cancelling requests in onDestroy, because each call site would need its own handle on the call, and a check inside the callback covers success and refusal alike.

For the test, for each of tabs 1 and 2 I open a MainActivity, wait until the home product list has items, then use turnBeforeTheAnswer. It clicks the tab, lets the request go out, and recreates the activity while holding the server. The server then answers with a refusal. The test waits until OkHttp's dispatcher has no running calls and idles the main looper. It passes if nothing throws.